The `ImageView.loadLargeImage` extension takes its argument as a bare `Int` named `image`. At call sites and inside the function this reads like an image object rather than a drawable resource ID. The parameter name should make clear that callers pass a resource reference.

Right now `loadLargeImage(image: Int)` waits for a global layout pass that gives a non-zero `measuredWidth` and `measuredHeight`, then removes its own listener. After that it hands `image` to Glide with high priority and `fitCenter`. Nothing is broken functionally. The problem is that `image` is misleading for an `Int`. Next to `loadImage(url: String?, ...)` it hides that the value is a resource ID. Glide's `load(Int)` overload treats the value that way.

I am renaming the parameter to `imageRes` and updating its single use inside the listener. I considered introducing a wrapper type or an `@DrawableRes` annotation, but a plain rename is the smallest change that fixes readability. The behavior of the layout wait and the Glide chain stays identical. Callers that pass the argument by name, as `image =`, will break at compile time, so I still need to search for named-argument call sites. Positional callers are unaffected. No new test is needed beyond confirming that the project builds.